The lucky draw history screen shows an empty list when the user has no past draws, with no explanation. Users can't tell whether nothing has happened yet or whether loading failed. The screen should show a visible "no record" message when the history is empty, and the fragment needs a typed handle to that message through its view binding so it can toggle it.

Right now FragLuckyDrawHistoryBinding holds only the ConstraintLayout root and the mRCV RecyclerView. The constructor takes those two, and bind() looks up mRCV by id and returns. Nothing in the binding can show an empty state. The layout is getting a TextView with id tvNoRecord next to the list. The binding has to match the layout, so it gets a non-null tvNoRecord field and a third constructor parameter. In bind(), the view is looked up with ViewBindings.findChildViewById after mRCV, using the same missingId break path. A missing view then throws the same "Missing required view with ID" error as before. I'm keeping it required, not nullable, because the view exists in the only layout variant.

A similar tvNoRecord field is being dropped from FragmentPremiumCakeBinding as that screen is slimmed down. That is a separate layout, but any code that reads it there probably needs a look. The history fragment should probably show tvNoRecord when the adapter's data is empty and hide mRCV, and reverse that when it isn't. A test should check that bind() returns a non-null tvNoRecord for the real layout, and that it becomes visible for an empty history.